The Koin factory objects in app.di2, including FaqViewModelFactory, type their second argument as an unclear type, gj.a_2. Koin's definition signature expects its own parameters holder there. The factories should take the standard Koin parameter type so they type-check against Koin definitions and read clearly.

FaqViewModelFactory implements Function2<Scope, a_2, FaqViewModel>, with a_2 imported from gj. It builds FaqViewModel from a single scope.get<GetFAQ>() and never reads the second argument. What the type gj.a_2 is remains unclear. Koin's definitions are functions of Scope and ParametersHolder. Plugging these objects into module declarations therefore depends on that odd type lining up with Koin's, which I don't want to rely on.

The fix is to swap the import for org.koin.core.parameter.ParametersHolder and change both the supertype argument and the invoke parameter. The body stays as it is, because the parameter is unused. A typealias or adapter would keep the unclear name around, so I'm not using one. Many sibling definitions share the same pattern: the HtmlFormatter, TasksViewModel, WidgetsViewModel and ToDoItemsAnalytics definitions, among others. They all need the same edit, and a project-wide search for gj.a_2 should confirm none remain. A test that resolves FaqViewModel from a Koin module using this factory would pin the behaviour down.